The daily-work tests are flaky. The punch-card test assumes an attendance rule whose working day ends at 18:00. It passes or fails depending on the time of day it runs, because the screen signs in first and the outcome of that sign-in depends on whether the working day has ended. The sales-daily test sometimes reads a reload that is still in flight when the filter is reset, and requests left over from one test can be answered inside the next. These tests should give the same result at any hour and in any order.

In punchInAndOutWithAPhotoAtTheRulesPlace the server data carries the rule's own off hours, and the test expects 18:00. Late in the day the page no longer starts by signing in, and that changes what the test sees. The expected sign-out status is computed from `LocalTime.now().isBefore(LocalTime.of(18, 0))`, so it shifts with the hour. The rules screen is also checked for "工作时间：09:00~18:00". My fix is to set `offHours` on the first entry of `attendanceRules` in the server data to "23:59" before opening the page. Then "now" falls inside the working day except in the final minute. The early-leave expectation moves to 23:59, and so does the rules text. I prefer this to faking the clock because the server data is already how these tests shape the scenario. The last minute before midnight stays an edge case, and the existing conditional still covers it.

In the sales-daily test, handing the add screen's result back to the list probably triggers a reload. The test then opens the filter and resets it, which asks for the list again. If the first reply lands after the reset, the assertions on the listed item can read the wrong state. I call the shared `answered()` helper right after `receiveResult`. It waits until OkHttp's dispatcher has no running calls. That way the reload is fully handed over before the reset asks again.

This depends on the shared test base. There, `start` now waits for what a screen loads first, and `stopServer` cancels outstanding calls and waits, so nothing spills into the next test. The store filter also opens through a helper that retries until its choices have loaded. The tests should pin down the exact sign-out status, the rules text with the new hours, and the item listed after the reset.